The download-start listener still relies on our in-house prompt dialog classes and the AppConfig toast helper. The dialogs and utilities are moving to the Material Dialogs library and JUtils. This listener has to work with the new dialog callback so that confirming an app update still shows "开始下载" and launches the download service.

Right now DownloadStartListener implements PromptDialog.Action. Its onConfirm(PromptDialog, DialogResult) calls AppConfig.showToast("开始下载") first. After that it builds an Intent for DownloadAppService that carries the download URL under the downloadUrl extra. The same migration is happening in ForceUpdateListener, UpdateCheckListener and the other dialog callbacks. They move to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and AppConfig helpers become JUtils calls. This listener has to follow, or it won't compile against the dialogs that now pass it in.

I'm swapping the interface and method signature, and changing the toast to JUtils.Toast with the same text. The body doesn't branch on `which`, so the toast and the service start still happen whatever the dialog result is. The Intent construction and the downloadUrl key stay untouched, because the service still reads that key. A test should check that onClick shows the toast and starts DownloadAppService with the version's URL under downloadUrl. I still need to look at where the dialog is built, to confirm it registers this listener on the intended button.